The library list row is written against base-class members with opaque single-letter names: it extends `a`, overrides `a()`, `b()` and `a(View)`, and reads a field `c`. That makes it hard to read and ties it to that form. It should instead extend the FastAdapter item base class, using its real method and field names and a typed view holder, so it matches the other list items being moved over and stays maintainable.

Today LibraryListItem extends `b.f.a.m.a` and overrides `a()` for the layout, `b()` for selectability and `a(View)` for the holder. `a(RecyclerView.ViewHolder, List)` binds the row and uses the inherited field `c` for the selected state. Because the holder parameter is the raw RecyclerView type, bind has to cast to LibraryViewHolder. The header, two-line and switch items are moving to `AbstractItem` with `getLayoutRes`, `getViewHolder`, `bindView` and `mSelected`, so this item should follow the same pattern. Keeping the opaque names would leave it the only outlier.

I parameterize `AbstractItem<LibraryListItem, LibraryListItem.LibraryViewHolder>`. That lets `getViewHolder` return LibraryViewHolder and `bindView` take it directly. The existing cast then does nothing, but it is harmless. `isSelectable` keeps returning false and `getLayoutRes` keeps returning `R.layout.library_list_item`. The stray `getContext()` call and the title/description handling stay as they are. I also need to check that LibraryViewHolder extends `RecyclerView.ViewHolder`, since the type bound requires it. Any callers that used the old method names will probably need updating too. A test should check that a bound row's selected state matches `mSelected` and that the item reports itself as not selectable.